The range seek bar misbehaves in several related ways. The min thumb is drawn at the wrong place: its position is scaled against the whole view width rather than the track, so it drifts away from its value and can run past the track end. Configuring the range leaves the min thumb at 0, below the default minimum of 1. When only the max thumb is enabled, a press can still grab the hidden min thumb. The first drag, or a drag after setting a thumb value in code, can report a change that did not happen. Thumbs should sit on the track at their values, and changes should be reported only when they actually happen.

When onlyMaxThumb is false, the drawing code computes minThumbPos as lineStart plus the normalized value times width, the full view width. Right below, the max thumb and the line use lineLength, which is width minus lineStart minus paddingRight and sidePadding. So the two thumbs use different scales. A min thumb at the top of the range ends up near lineStart plus width, past the right edge, and at middle values it sits visibly right of where the max thumb would sit for the same value. I want the min thumb scaled by that same track length. That is the expression lineLength uses, and I can inline it, because lineLength is declared after this block. The existing NaN caveat when maxRangeValue equals minRangeValue still holds, and I keep that part of the comment.

The initial values are wrong partly because of ordering. init calls setMaxRange before setMinRange, and setMaxRange hard-codes minThumbValue to 0. The comment even admits this puts the thumb below the default minimum of 1. I want setMaxRange to reset minThumbValue to minRangeValue, and init to call setMinRange first, so minRangeValue is already known when setMaxRange runs. A caller who later calls setMaxRange at runtime then also gets the min thumb reset to the current minimum instead of 0. setMinThumbValue still clamps with max(value, 0), and that probably deserves a separate look.

The spurious change report comes from lastMinThumbValue and lastMaxThumbValue. Their own comment says they are captured while both thumbs are 0, before the initial thumb values are known. So the first movement of the max thumb always differs from the stored value, and it looks like a change. The same staleness happens after setMinThumbValue or setMaxThumbValue. The stored values then reflect whatever the user last touched, not the value set in code. I want to refresh both stored values at the end of init's attribute block, after the initial max value is applied and normalizeThumbs has run, and again in both setters after normalizeThumbs. I refresh both values each time, because normalizeThumbs can push the other thumb. I put the init refresh inside the try, after the initial-value branch, so it runs whichever branch applied.

For the hidden min thumb, ACTION_DOWN checks the min thumb first using measuredMinThumbPos. Probably nothing keeps that position away from the max thumb when onlyMaxThumb is set, so a touch near it can set pressedThumb to minThumbFlag for a thumb that is never shown. Gating that check on !onlyMaxThumb is the smallest fix, and it keeps the current rule that the min thumb wins when both are visible and overlap.

I also rewrite the comments on lastMinThumbValue, the drawing code and the init ordering, so they describe the new behaviour instead of the old quirks.

Tests should check these points:
- With padding and sidePadding, the min thumb at minRangeValue sits at lineStart, and at maxRangeValue it lines up with the max thumb at the track end.
- After inflation with the defaults, minThumbValue is 1, not 0, and setMaxRange also puts it back to minRangeValue.
- In onlyMaxThumb mode, a press never selects the min thumb.
- After init or a programmatic set, a touch that does not change a value fires no change notification. This assumes the listener compares against the stored last values, which I should confirm in the move and up handling.